In the "today" deal-list fragment, the list misbehaves during paging and refresh. Each time another page of results arrives, the list jumps back to the top, so "load more" is hard to use. After a pull-to-refresh that returns nothing, the no-data view does not come back. If a reply arrives after the user has left the screen, the handler still tries to use the activity, which can crash the app.

Wanted outcome:
- Loading more pages keeps the user's scroll position.
- A refresh with no results shows the empty view again.
- Late replies after leaving the screen are ignored.

The month fragment and the account book screen need the same paging behaviour.

Right now the handler callback builds a brand-new Agent_DataDealListAdapter over the accumulated mList for every non-empty page. It then sets that adapter on rvAgentToday and also sets a fresh LinearLayoutManager. The Agent_DataDealListAdapter1 branch does the same over mList1. Swapping the adapter and layout manager throws away the scroll state, which is why paging snaps to the top. The extra rows already sit in the list, so the adapter only needs notifyDataSetChanged, and the code calls that anyway.

I can't simply create the adapter once when it is null, the way the account book activity can. Both adapters share the same RecyclerView, and which branch runs can probably change between loads. So I recreate and set an adapter only when it is null or when rvAgentToday.getAdapter() is not that adapter. That covers switching from one adapter to the other and back. I set the layout manager only when the RecyclerView has none.

A refresh clears mList and mList1 and keeps the same adapter instance. The later notifyDataSetChanged then redraws the emptied list.

The refresh listener resets pageNumber and clears both lists, but it leaves one_data alone. From how it is used, one_data probably counts whether the no-data view has already been handled. Leaving it at its old value after a refresh means an empty result never shows that view again, so I reset it to 0 along with the page number.

The Handler.Callback calls getActivity() for Toasts and for the adapters. A reply that lands after the fragment is detached gets a null activity. I return false early in that case. I'm not cancelling the request itself; that would need a look at how the request is started, and the guard is enough to stop the crash.

The month fragment has the same structure and gets identical edits. The account book activity has a single adapter, so a null check is enough there.

Tests should pin down these cases:
- After loading a second page, the adapter instance is unchanged and the scroll position is kept.
- Switching branches installs the other adapter.
- A refresh that returns no items shows the empty view again.
- Delivering a message after the fragment is detached does not throw.